This lambda class uses its own holder types for values that closures capture and change. One is ScanFlag, read through `value`, and the other is internal.ObjectHolder, read through `element`. Other parts of the project share those captured values, and they are moving to the standard Kotlin reference holders. If this file keeps casting to the old types, the shared objects will no longer match. The drag-and-drop start handler and the edit-applying handler should take the standard boolean and object reference holders and behave exactly as they do today.

In the drag-and-drop case, the lambda casts its second argument to ScanFlag and reads `handled.value` as the previous result. It asks the node to handle the start event and, if the node accepts, adds it to the owner's interestedNodes. It then writes back `previous | accepted` and always returns true. In the edit case, it casts arg3 to internal.ObjectHolder and reads `element` to get the optional input session. Callers and sibling classes such as ScanStopTask, FlashFirmwareTask, CacheConfig and ActionLambda are switching to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Once they do, the casts here would throw ClassCastException at runtime, so this file has to move with them.

The fix is to cast to Ref.BooleanRef and Ref.ObjectRef and use their `element` field. I will swap the ScanFlag import for kotlin.jvm.internal.Ref. I could keep the old holder types and wrap or convert between them at the call sites, but that would mean two parallel holder families that must be kept in sync, and the point is to have just one. The edit case uses a fully qualified name to match the style around it. The OR logic must stay as it is, so a true flag stays true even when a later node rejects the event.

After this, I still need to check every place that builds the arguments for these two cases and confirm it now passes Ref instances. A test should start a drag across several nodes, some accepting and some not. It should check that the flag ends up true once any node accepts, that only accepting nodes join interestedNodes, and that a session held in the ObjectRef receives the updated value.